The resume editing screens, starting with the project-experience editor, build their add and edit requests with field names that the request classes no longer use. The fields are now named after the backend's keys, for example gs, ms, zw and jlId. Because of that the module no longer builds. Saving a project experience should once more send the company name, description, position and resume id under the names the request class declares, so that records are created and updated again.

In this activity both the add branch and the edit branch build an AddProjectRequest with companyName, address, positionName and, in the add branch only, jlid. The request type probably now uses gs, ms, zw and jlId, the same keys the work-experience editor already passes for gs and ms. Other editors are being moved in the same way, from jlid to jlId and similar renames, and along the way they read picker state through getCheckedJson(). So the fix here is to rename the named arguments at the call sites, not to add aliases or secondary constructors to the request class. Aliases would leave two names for one field and hide which one reaches the server.

Only the labels change. The values stay the same text views: etCompanyName, etMs and etZwmc, plus tvStartTime and tvEndTime. In the add path the area codes still come from areaList through getOrNull, so any level that is missing stays null. The edit path still sends the stored codes from dataModel and still omits jlId. I still need to confirm that the AddProjectRequest constructor really declares these names and that nullability matches. A test should build both requests and check that the serialized body carries gs, ms, zw and jlId (the last only when adding), with the expected values.